The gallery player has two problems. When a file is removed from the list, the player keeps its old source instead of moving to the file that is now first. A long press on a row opens the file dialog, but it also counts as a tap and starts playing that file. The player and its title should follow the list after a removal, and a long press should only open the dialog.

After a removal, the gallery list refreshes and shows only the remaining row ("other.mp4"). The player, though, probably still points at whatever it loaded before, so it can show a file that is no longer listed. The fix is to reload the player from the list's new first entry whenever the list changes after a removal. Both the source and the title view need to be set together. I also need to check what happens when the list becomes empty: the player should not be left pointing at a deleted path.

For the long press, the row likely has a click handler and a long-click handler that does not consume the event. The release after the long press then still goes through as a click and calls play. The cleaner fix is for the long-click handler to report the event as handled. That avoids tracking a "just long-pressed" flag in the click handler. The test should send a real touch sequence to the row: press, hold for a second, then release. It should assert that the player's source is unchanged and that the dialog is open, then close the dialog. After a removal, it should assert the new path and title together.